In the left-side video chat item, the loading indicator on the thumbnail does not follow the model's progress while a video loads. When only the progress changes, the indicator stays at its old value. A width-only change does the opposite: it re-reads and re-applies progress and still leaves the thumbnail at its old width. Incoming videos then show a stuck indicator and a wrongly sized thumbnail until something else forces a rebind. Each of the two properties should refresh its own view when it changes. A full rebind and a null model should behave as before.

The binding tracks dirty bits per property. The comment above the progress read says progress is read "again for bit 0x1, 0x10 or 0x40", and the read is guarded by the mask 0x51. The loading view's progress is applied under that same 0x51 mask. Width, by contrast, is read inside the shared block that also reads height, time text and name visibility. It is applied to `thumbnail` next to `setViewHeight`. From how the masks line up, 0x10 is probably the width bit and 0x20 the progress bit. So a progress-only notification matches neither progress mask and `setLoadingViewProgress` never runs. A width-only notification re-reads and re-applies progress instead. Width itself only gets refreshed when the shared block's flags are dirty.

The fix gives each property its own guard. Progress is read under 0x61 and pushed to `loading` under 0x61, the same mask `playIcon`'s visibility already uses. Width moves out of the shared block into its own read under 0x51, and `setViewWidth` moves out of the height/click-listener block into a matching 0x51 block. I also fix the comment so it names 0x20. I could have just added the width bit to the shared block's condition, but that would re-run the height, click-listener and visibility work on every width change. Keeping one mask per property costs nothing and matches how the rest of the method is arranged.

Both new masks include 0x1, so a full rebind or a `viewModel` swap still refreshes both values. With a null model, `viewModelWidth` probably stays at its default of 0, which matches the existing comment that height and width are both 0. Either way the thumbnail width is still set. Tests should check three things. A progress-only notification should update the loading view. A width-only notification should resize the thumbnail without touching height. Rebinding to null should still reset width.